The user screen code in UserActivity is hard to read. The view-lookup helper copies its cached view into a second, redundant local. The methods that fill in the username, nickname and VIP details use meaningless locals named tVar and tVar2, and they cast String arguments to CharSequence for no reason. I want this class cleaned up so the names say what each view is and the needless casts and copies go away. Behaviour has to stay exactly the same: the same views are updated with the same text and visibility. This matters because the class is being tidied alongside other activities.

Right now findViewCached creates the viewCache map lazily, reads the entry for the id into a local called cached, and copies it into view. It tests cached for null, and on a miss it calls findViewById and stores the result. The second local adds nothing, because view and cached hold the same reference until the miss branch reassigns view. So I can read the map straight into view and test view itself. The laziness, the lookup, the put on a miss and the returned value all stay as they are.

The method that fills in the profile branches on whether getLoginType equals "1". In both branches it writes a name into the username and nick TextViews, then looks up changePassword and chooses VISIBLE or GONE for it. The local is named tVar, which tells the reader nothing. I'll rename it textView. Each setText call also casts user.getUsername() or user.getNickName() to CharSequence, which is probably redundant since a String already is a CharSequence and TextView.setText accepts it. Removing the cast should not change which overload is chosen, but I'll confirm that those getters return String and that no other setText overload could catch a plain String. The assignments to changePassword and visibility, and how they are used after the branch, stay untouched.

refreshVipState uses two locals, tVar and tVar2. tVar is only ever the continueVip view and is used once for setVisibility. tVar2 is reused for vipState, vipType and vipAvailableDays. I'll name the first continueVip and the second textView, in both the VIP and the non-VIP branch. I considered a separate local for each view, but reusing one generic textView matches the style I'm using in the profile method and keeps the diff small. A local named continueVip does not clash with a field, because lookups go through ViewIds.continueVip. It would only shadow a field of the same name on the activity, and I'll check whether one exists.

The nested cases inside the VIP branch need care. When getVipType equals "0", the available-days text is "长期". Otherwise, the code branches on TextUtils.isEmpty(user.getVipDay()). In the non-empty case it shows limitDayLayout and sets the days text to getVipDay, which I'll also strip of its CharSequence cast. I'm not touching the empty-day path. In the non-VIP branch, continueVip becomes VISIBLE and the three texts are "未开通会员", "普通用户" and "0". All of these literals and their order must survive unchanged.

Nothing outside this class needs to change for the renames, since they are all method-local. MainActivity is getting a similar pass on the parameter names of its static accessors, so the style across activities should end up consistent. No caller sees a signature change here.

There is probably no test for this class. If I add one, it should check that findViewCached returns the same instance on repeated calls and calls findViewById only once per id. It should also check, for login type "1" and for any other login type, that the username and nick views show the expected name and that changePassword visibility is VISIBLE or GONE as before. For refreshVipState, it should cover the VIP case with vip type "0", the VIP case with a non-empty vip day, and the non-VIP case, checking the exact texts and visibilities.